The banner ad-unit controller is out of step with the shared modules it depends on. It still refers to the old logger holder, the old coroutine dispatcher scope, the old consent and config-store types, a config accessor on the ad network wrapper and analytics parameter groups that the rest of the code is moving away from. It should work against the current APIs, keep its switching and analytics behaviour as it is, let other code in the module read which ad unit is active without being able to change it, and stop being visible outside the module.

AdUnitController decides which TypedAdUnit the banner uses. switchAdUnit picks the second unit only when the stored impression count is strictly greater than the configured limit and switching is enabled. Otherwise it uses the main unit. When the result differs from currentAdUnit and is not null, it writes the unit type into the analytics attribute storage, builds an "ad_adunit" event, fills it from the BannerAnalytics parameter groups, adds "banner" under "ad_type", sends it through q_2.k1 and logs the switch at CONFIG level if logging is enabled. The init block subscribes to the app lifecycle flow, runs an AdUnitInactivityJob for each emitted state, and launches that flow in a shared scope.

The problem is the wiring, not the logic. The controller reaches for CoroutineDispatchers.scope, EasyAdsLogger.log, app.time.ConsentState, a separate ConfigStore, getConfig3() on a raw AdNetworkWrapper, storage.type, and the commonParams/sessionParams/userParams groups with an eventSender. The neighbouring banner, config and interstitial code is being moved onto aliased, relocated types, so this class needs the same treatment. I will take the shared scope from CoroutineScopes.sharedScope and the consent type from app.consent. AdSettings2 will be aliased as ConfigStore so the constructor signature reads the same. The default AdsLogger will be aliased as EasyAdsLogger, which means the logger object is used directly rather than through a log property. The config comes from the wrapper's config property, cast with a star projection now that the wrapper is generic. The analytics calls move to fillEvent on commonParams, onEvent on adParams and deviceParams, and the sender property, and the stored attribute becomes payload. I still need to check that adParams and deviceParams carry the same data that sessionParams and userParams did, because that decides whether the event's contents actually stay the same.

I keep the aliasing approach over renaming every use inside the class. The method bodies then stay nearly untouched, and whether the behaviour is preserved can be checked by reading them. A wider rename would mix API churn with logic changes in a class whose switching rules are subtle.

There are two visibility changes. Callers need to read the active unit, so currentAdUnit becomes public with a private setter rather than gaining a separate getter or setter. Only code inside the class can then assign it, which keeps the change-detection invariant intact: an event fires only on a real change to a non-null unit, and a switch back from null counts as a change. The declaration has to stay above the init block, or its null initializer would run after the first switch and erase the result. The class becomes internal. Any caller outside the module would then fail to compile, so I still need to look for such callers.

Tests should check several things. With a limit of 5, a count of exactly 5 still selects the main unit and a count above 5 selects the second. After a switch, currentAdUnit is readable and matches the returned unit. The storage payload receives the unit type. Exactly one "ad_adunit" event goes out with the "ad_type" value. Repeating the same unit, or getting a null result, must send no event and leave the stored payload unchanged.